The GSM status box in the "About GSM" dialog misbehaves when a status refresh fails: instead of waiting between polls, it keeps querying the device without pause. Its polling also keeps running after the dialog is closed. It should poll every 20 seconds, even after errors, and stop once the dialog is closed.

Today the polling thread in GSMStatusBox does its refresh and the `Thread.sleep(20000)` inside the same try, and the catch swallows every exception silently. When the refresh throws, for example on a modem line without a value, the sleep is skipped. The loop then immediately polls again and spins hard against the device. I move the pause out of that try into its own try that only ignores `InterruptedException`, so every round waits 20 seconds whatever happened. I also print the stack trace so a failing refresh is visible instead of vanishing. I prefer this to adding a second sleep inside the catch, which would be easier to get wrong later.

For shutdown, `showDialog` returns once the modal dialog closes, by OK or by the window. At that point I keep a reference to the box and call `setVisible(false)` on it. The loop probably keys on the box's visibility, and I still need to confirm that condition. If so, the thread ends after its current pause rather than immediately.

A test should make the refresh fail and check that only one poll happens within a couple of seconds. It should then press OK and check that the poller thread is no longer alive within about 25 seconds.